The static view-id table in ActivityImGeofenceDetailBindingImpl keys most of its entries on raw integers such as 2131297526, while R.id.content already uses a name. These literals are unreadable and break silently when resource ids are renumbered. Every entry should use its named R.id reference.

Today the static initializer fills sViewsWithIds by mapping hard-coded resource integers to binding slots 4 through 9. The exception is slot 8, which already uses R.id.content. Those integers are only valid for one particular generated R class. Once resources are added or reordered, the numbers drift, and the binding then looks up the wrong views or none at all, with no compile error. Four of these numbers appear across the sibling bindings. Matching them there gives the names: 2131297526 is toolbar, 2131296420 is frame_layout, 2131297625 is subtitle_view, 2131297292 is mark_as_read_button, and 2131296636 I map to go_web_button.

I swap each literal for its R.id constant and keep the slot numbers exactly as they are. The slot indices are tied to the bindings array layout, so only the keys change. Because the file already resolves R.id.content, R is probably already imported here, but I still need to confirm that. I also need to confirm that go_web_button is declared in the layout. A useful test inflates the geofence detail layout and checks that toolbar, subtitle, mark-as-read and go-web buttons bind to non-null views.